The fee sheet and other screens that size their lists by hand read a stored screen size that is only saved once the exam timetable screen has been opened. Until then their lists can come out too short and hide rows. Every row should show, whatever screen the user opens first.

Right now `MainActivity.onCreate` only sets its layout. As far as I can tell, the "SCREENSIZE" entry in the "shopuser" preferences is written only by `Admin_Sc_Student_Exam_Timetable`. Screens such as `Admin_Sc_Student_Details_Fees` multiply their row count by a per-bucket row height taken from that entry. When the entry is missing, the height they compute is probably wrong and rows get clipped. I'll store the bucket once at app start, in `MainActivity`, using the same switch on `screenLayout & SCREENLAYOUT_SIZE_MASK` that the exam timetable uses. Making each screen work out the size itself would touch many more places. Any bucket other than SMALL, NORMAL or LARGE, such as xlarge or undefined, falls back to NORMAL.

In `printAClassFeeSheet` I'll start `MainActivity` first so the preference exists, as it would on a real launch. Then I'll pin the height of `marks_listview` to 2 × 220, which is probably the NORMAL row height, for the sheet's two term rows. The academic list screens should also get a check that their hand-set height holds every row.